On the my-appointments screen, if the first load returns no appointments, pull-to-refresh and load-more then seem stuck and never fetch again. Also, when a refresh comes back empty, the old rows stay on screen. Pulls should keep reloading after an empty result, and an empty refresh should clear the list so users see what is actually booked.

When the server returns an empty `mList`, the response handler dismisses the dialog and branches on whether `adapter` exists. With no adapter it only shows the "您还没有预约信息" toast and leaves `Refresh` and `loadMore` as they were. If a pull set one of them before the request, it probably stays true, and later pulls are probably skipped as if a load were still running. In the branch where an adapter exists, an empty load-more clears `loadMore`. An empty refresh shows the toast but never hands the empty list to the adapter, so the old rows stay visible.

My fix is to reset both flags in the no-adapter branch. In the refresh branch I call `adapter.upDateAdapter(true, mList)` so the view matches the server. I keep the toast behaviour as it is. A test should cover three steps. First, an empty first load. Then two pulls, with the second showing a real booking. Then an empty refresh, after which the list drops back to its non-data item count, probably only header and footer.